The transfer-completed screen builds its transferred-content mask from bare integers: content type ids 0, 1, 6, 7 and flag bits 2, 4, 1, 8. The finish screen reads the same bits with its own literals. Nothing ties the two together, so a mismatch is easy to introduce and hard to spot. Both sides should use shared named values so their agreement is obvious.

In TransferCompletedActivity, every restorable item whose state is TransferResult.SUCCESS is matched on its backup cache type id. The arm for 0 sets bit 2, and the arm for 1 force-stops conversations and sets bit 4. The arm for 6 sets bit 1, the arm for 7 sets bit 8, and any other id is ignored. FinishActivity decodes the same mask with literal 1, 2, 4, 8 and 16 for photos, contacts, messages, music and applications. The mapping only holds because the two files happen to repeat the same numbers.

I'll replace the literals with named values in XTConstants: content ids for contacts, conversations, photos and music, and transferred-content flags. FinishActivity gets the same treatment. CloudTransferInProgressActivity compares the type id against the Wi-Fi networks id instead of 14. The numeric values must not change, because the mask is probably stored through AppPreferences, and the case labels must remain compile-time constants. A test should confirm that each successful type still sets the same bit and that FinishActivity shows the matching cards.